Searching the site selection list only works when the typed text is lower-case. "yard" finds "Main Yard", but "Yard" finds nothing. Users type capitals all the time, so the filter should ignore case on both sides and match the same sites either way.

Inside the filter in SiteSelectionListAdapter, each bean in mInitDataSet is tested by lower-casing getLabel() and checking whether it contains constraint.toString(). The constraint itself is used exactly as typed. Any upper-case character in the query can never appear in a lower-cased label, so such a query matches nothing. The existing comment even states this as the expected behaviour, but it is really the bug.

The smallest fix is to lower-case the constraint too, and to update the comment so it says that "yard" and "Yard" both match "Main Yard". I could lower-case the constraint once before the loop. Calling toLowerCase inline keeps the pattern simple and matches the sibling adapters I'm fixing the same way: suppliers, scheduling and vehicle fuel. Both sides use the default locale, so they stay consistent with each other. The branch that runs before this else is left untouched. A test should check that mixed-case and lower-case queries return the same results.